When the search field in the education materials screen is cleared, or the category is switched in the handler that follows it, the old results stay on screen until the new request returns. The list should empty at once, so users don't see stale items while the unfiltered or new-category list loads.

In both places, the afterTextChanged branch that fires when the search field becomes empty and the category handler after it, the code clears mRightList, calls rvEducationAdapter.clear(), and then starts getEducationMaterialsList(). The comment says the redraw comes from the success callback. The adapter's clear() probably only empties its backing data without telling the RecyclerView. So the view keeps drawing the old rows until the callback notifies it, and if the request fails it may never be redrawn. I'll call notifyDataSetChanged() right after each clear(), which matches how the callback presumably refreshes.

The alternative is to put the notify inside the adapter's clear(). But clear() may be used elsewhere where the caller already notifies, so I'll keep the change local to these two call sites. I'll also update the comment to say the list empties immediately. A test should show that right after the search text is erased, or the category changes, the adapter reports zero items and the RecyclerView shows none before any response arrives.